The response deserializer casts every `withArray(...)` result to `ArrayNode`, even though the JSON library in use probably already returns `ArrayNode` from that method. The casts are noise and are likely flagged as redundant by the compiler or static analysis, which clutters builds and may break strict-warning builds. I want the deserializer to compile cleanly without these redundant casts. Parsing behaviour must stay exactly the same: how "results" and "result" are handled, the empty-array defaults, and the metadata handling.

Right now there are five places in the deserializer that call `withArray` and cast the result to `ArrayNode`. One is for "results" on the root node. Two are for "joinKeys" and "features" on each result element in `parseResult`. The last two are for "features" and "joinKeys" on the metadata node. The helpers that receive these values (`parseResults`, `parseFeatureVector`, `parseFeatureDefinitions`) take an `ArrayNode`. My understanding is that `JsonNode.withArray(String)` in the Jackson version we use is declared to return `ArrayNode`. That would make the casts redundant. I should check the declared return type before relying on it.

The fix is to delete the casts and pass the `withArray` result straight through. I prefer this to suppressing the warning or adding a local variable, because it does less and hides nothing. It has no effect at runtime. A cast to the type the method already declares never changes which exceptions are thrown. So `withArray` keeps its existing behaviour in the awkward cases: adding an empty array when the field is missing, and whatever it does when the field holds something other than an array.

I don't expect any other file to need changes, since the helper signatures already accept `ArrayNode`. The existing tests should still pass unchanged. If they don't already cover these cases, they should pin down four things: "results" takes priority when both keys are present, a response with neither key gives an empty list, a missing "joinKeys" or "features" passes only when the metadata declares none, and a missing "partialResults" counts as false.